Activities that check connectivity compare MeApplication.NETWORK_STATE against a bare -1 to mean "no network". That magic number is repeated across HomeRong360Activity, Rong360Activity, BackupActivity, DownLoadActivity and BaseActivity, in page-finished callbacks, back handling, refresh and request gating. A reader has to guess what -1 means, and a future change to the encoding would need every literal hunted down. The offline checks should read by name from one shared definition in the utils package, and behaviour should stay exactly as it is today.

Right now HomeRong360Activity reads MeApplication.NETWORK_STATE and compares it to -1 in several places. In onPageFinished it calls MeApplication.getConnectedType() and shows the error view and closes the progress dialog when the state is -1. At startup it chooses between showNetErrorView() and loading url. In both back-handling paths it sends the Out.jhtml logout request only when the state is not -1, then finishes. refresh() makes the same choice again. Rong360Activity repeats this pattern almost line for line. BackupActivity gates its check service on the value, DownLoadActivity needs it together with a logged-in user, and BaseActivity.request drops requests that do not need a progress indicator when offline.

The problem is not a wrong result. It is that the meaning of "-1 means offline" exists only by convention, copied into at least five files. I want a named constant for the no-network value, NETWORK_STATE_NO, in the existing Constants class under the utils package, and every comparison should use it. I'm picking Constants over a field on MeApplication because that utils package is where shared values belong, and each activity already imports from it. An enum would be tidier, but NETWORK_STATE is an int that MeApplication probably assigns elsewhere, so changing its type would spread into getConnectedType and whatever writes the field. An int constant keeps the edit mechanical.

The key detail is that the constant's value must be exactly -1. Otherwise every == and != flips meaning, and the logout request, the error view and BaseActivity's request gating all change behaviour. I also need to keep each comparison's direction as it is: "== NO" in the error-view and refresh branches, and "!= NO" before the logout load. Whatever MeApplication.getConnectedType() writes into NETWORK_STATE on the no-connectivity path should still be checked to make sure it really writes -1. The comment in DownLoadActivity that says "other than -1" can stay accurate only if the value stays -1.

Each touched file needs the Constants import: HomeRong360Activity, Rong360Activity, BackupActivity, DownLoadActivity and BaseActivity. A project-wide search for NETWORK_STATE next to a literal -1 is worth running so no stray check is left behind, fragments and services in particular. I'm leaving the hard-coded Out.jhtml URLs and the duplicated back-handling branches alone. They are separate cleanups.

For tests, a simple unit check should assert that Constants.NETWORK_STATE_NO equals -1. That pins down the equivalence this refactor relies on. Beyond that, with NETWORK_STATE set to the no-network value, refresh() in HomeRong360Activity should show the error view and not load url. BaseActivity.request should return early for a request that does not need a progress indicator. With any other value, the page loads and the request goes through.